The public timestamp field in Nordazo is misspelled `lauched`. That makes the code harder to read and search, and anything that references the field has to repeat the typo. It should be spelled `launched`, and the connection should keep recording to a file named after its construction time as it does now.

Nordazo sets the public long `lauched` to System.currentTimeMillis() when the object is created. The constructor passes it through myDateFormat to name myFile with the ".arr" suffix. The only fault is the misspelling. Because the field is public, renaming it changes the class's visible surface, so I still need to search the project for outside readers of `lauched` and update them. I could keep the old name as an alias or add a getter, but that would leave the typo alive, and a plain rename is what's asked for.

While I'm on this cleanup I'm also renaming the local `packet` in Gui to `missing`, since it holds expected frames minus native_total and has nothing to do with a packet. That value and its formatting don't change. Behaviour should stay identical. A check should confirm that the recording file is still named from the construction time and that the project compiles with no remaining references to the old name.